If I open a radio station and go back before the server replies, the app can crash when the reply arrives, because the closed screen still tries to show and play the station. This happens from a related station and from the curated tab. Leaving early should just work, with the previous screen staying usable.

The response handler in RadioDetailFragment copies the server's fields into radioDataBean and goes on to update the screen and start playback. It does this in both branches: the first one, which first hands the reply's status to Utilities.updateSubscriptionStatus, and case 31, which reads a RadioBean. Nothing checks whether the fragment is still attached. Once the user has pressed back, getBaseActivity() is probably null, and the later UI and player calls fail on it. A retrofit callback that outlives the fragment is the likely cause.

The simplest fix is to break out of each branch when getBaseActivity() returns null. Cancelling the call in onDestroy would also work, but it touches the request plumbing, and a check in each branch is enough. In the first branch I put the check after the existing updateSubscriptionStatus call and before any bean or UI work, so that call keeps its current place. The test should open a related station and then a curated one, go back while the server is held, and then confirm that the previous screen still shows "Highland FM".